The lambda file that switches on `kind` to build Compose drawing, graphics-layer, zoom and layout-alignment callbacks no longer builds against the real Compose UI and telephoto libraries. Several of its calls still expect shapes those libraries don't have: an integer where a float is needed, a draw-scope type and an offset wrapper that don't exist, and a static alignment helper. The file should compile against the libraries while keeping the same short names in its bodies. Every kind should keep its current behaviour, including the null guard before launching and the coordinator walk that stops at the alignment owner.

`SwitchingLambda` dispatches on `kind` and casts `p1` and `captured` to per-kind types, then calls short members on them, such as `S`, `l`, `R.j()`, `b().i` and `g()`. Those short names are now supplied by alias packages that map them onto the real Compose and telephoto types. Examples are `typealias i0_2 = ReusableGraphicsLayerScope` and the `GraphicsLayerScope` setters in `app.draw`, `p_2`'s `b`/`d_2`/`c` in `ko`, `i()`/`j()`/`Rect.d` in `io2`, and `GroupComponent.g`/`i` in `j3`. Most of those names are extension functions and properties, not members. So the bodies only resolve if this file imports them explicitly. Right now it imports only the type names, and every extension call fails to resolve.

I'd rather import the extensions than rewrite each body with the library's own names such as `alpha =`, `scaleX =` or `packedValue`. Importing keeps the kinds readable and stable, and it keeps the mapping in one place per package. So most of the work is a long block of imports: `app.draw.*`, and single names from `d4`, `app.runtime`, `io2`, `j3`, `ko`, `u4`, `v3`, `w2`, `g3` and several others. Some of those extensions touch internal Compose members; `ReusableGraphicsLayerScope.mutatedFields` is one. That is why the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the alias files carry.

A few call sites need real edits, not just imports. In kind 14, `S(56)` passes an Int literal, which probably no longer matches the float-taking `S`, so it becomes `56.0f`. In kind 15, `p1` is cast to `f3.d`; it should be Compose's `DrawScope` directly, the type the `l_2` block is declared over. In kind 17, `(p1 as q).a` becomes `(p1 as Velocity).packedValue`; it still yields a packed Long, so `offset` keeps its type. In the alignment section, the static-style `v3.i0_2.a(alignment, line, position, coordinator)` turns into a call on `alignment` itself, `alignment.a(line, ...)`. The argument order stays the same.

Name collisions are the main risk of all these imports. Many packages export `a`, `c`, `d`, `g`, `i` and `C`. Extension functions and properties with different receivers coexist, and overload resolution picks by receiver. But if any of `qm.C`, `v3.C` or `ah.C`, or `v3.R` and `io.R`, turn out to be classes rather than extensions, any use of them becomes ambiguous. Each of these still needs a look in its defining package. Kind 17's behaviour must stay as it is: `owner.R.j()` returns null until the state is ready, and nothing is launched then. The coordinator loop must still stop when it reaches `(alignment.a as v3.a_2).g()`, or throw on `R!!` if the chain ends first.

Beyond the alias packages that already exist, the packages I import from also have to export every name used here. That includes `v3` (`C`, `D`, `R`, `b`, `d`, `g`, `i`, `p`, `t`, `a`, `c`), `g3` (`c`, `l`, `n`, `w`), `p3`, `m2`, `y0`, `yn`, `fo` and `f3.X`. Any gap there shows up as an unresolved reference in this file.

A test should build each kind with correctly typed `p1` and `captured` and check the effect. For layer kinds, that means the scope fields that get set. Kind 14 should hand the float 56 to `S`. Kind 15 should clip only when `n`, `w` and a non-null path all hold. Kind 17 should launch nothing while `j()` is null. The alignment kind should record each line at its position and walk coordinators up to the owner's coordinator without skipping it.